The live-room test drives the room's controls with direct click calls on the views: the bottom comment entry, the like button and the product menu button. A direct click skips touch handling, so the test passes even when a real tap would not get through. A tap could be swallowed, blocked by an overlay, or land on a view that is not touchable. The test should press these controls the way a user's finger would and check that the tap landed. The heart check also has to hold when the heart's flight animation finishes and removes the view before the check runs.

Today the live-room test calls performClick on bottom_text, thumb_up_btn and shopping_card_menu_btn. That fires the click listener directly. It never checks whether the view would receive a touch at its on-screen position, so it proves less than the test claims. The project already has a Finger helper whose tap returns a boolean. I want to use Finger.tap for all three controls and wrap each call in assertTrue, so that a tap that does not land fails right there, not later in an unrelated wait.

Moving the like button to a real tap breaks the heart check. At present it reads root_layout's childCount before the click and expects one more after it. A tap goes through the touch sequence and lets the looper settle. By then the heart's flight animation has probably already run to the end and removed the heart, so the count falls back to where it was. Checking the count right after the tap races with the animation. Instead I'll set an OnHierarchyChangeListener on root_layout that collects every child added and ignores removals. Then I assert that exactly one view was added, whether or not it is still attached. Asserting exactly one also catches a tap that spawns two hearts, for example from a double dispatch. The comment about the heart needs updating to say the flight ends while the tap settles.

Nothing outside this test changes. The comment-send check keeps its dispatchKeyEvent on the edit box, since that is key input rather than a touch. The waits for the edit layout to become visible and for the CardMenuDialog fragment to show the product texts stay as they are. If Finger.tap can misreport a hit, it would still need a look, but I'm relying on its existing contract.